Our provider classes, including VentilationDeviceScreenFactory, implement an unclear in-house Provider2 interface rather than the dependency-injection library's own factory type. They should be recognised as regular factories by the injection framework and the rest of the graph, so every such provider declares the standard contract consistently.

VentilationDeviceScreenFactory currently implements Provider2 and, per its doc comment, builds a new VentilationDevicePresenter from fourteen dependencies in get(). It holds fields like installationModelManagerProvider, connectionManagerProvider and deviceProvider. Many sibling classes (ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier and others) also implement Provider2, so the codebase routes its provider graph through a type whose role is unclear, instead of dagger.internal.Factory. I want every one of them to declare Factory, so code expecting the framework type accepts them without adapters.

Leaving Provider2 in place and adding Factory beside it would keep two parallel contracts and invite drift. A blanket switch is cleaner. The get() bodies and fields stay as they are, and only the import and the implements clause change. Other references to Provider2 across the project still need a look: fields typed as Provider2 that receive these objects, and whether Factory exposes a compatible get(). A compile of the whole graph, plus a test that resolving VentilationDevicePresenter still yields a new instance, pins the behaviour.